The request objects in the filter pipeline have field names that read badly at call sites: `result` holds a callback rather than a result, and `filterList` is clumsy. Callers should set `callback`, `filters` and `notifyChange` instead, and every processor should deliver through the renamed fields.

Today this processor decodes the bitmap and, for `processType` 2, runs each pair in `task.filterList` through `filters.filtersByClass`. In `deliver` it calls `holder.source.result.onResult(holder)` after null checks on the holder, its source and that field. The request class is being reworked so that `filterList` becomes `filters`, `result` becomes `callback`, and `saveResult` becomes `notifyChange`. Any processor that still uses the old names stops compiling. So I only rename here. The loop and the null guards keep their exact logic. I am not adding a compatibility alias, because the fields are public and a second name would leave two ways to set the same thing.

One thing to watch is that the processor has its own `filters` field, which sits right next to `task.filters`. Only `task.filters` is qualified, but no local in the loop is named `filters`, so nothing shadows, but I will check that the loop still reads from the task. The preview processor has the same pattern with a local `filters` and `this.filters`. The tests need to pin down two things. First, a callback assigned through `task.callback` gets `onResult` for both processors. Second, setting `notifyChange` on a type 2 preview still triggers the save. The other callers of the old names still need a look.